The code that builds the OpaAndroidInfo annotation in AndroidInfoFetcher does not line up with the Annotation3 class it fills. It writes to fields named bitField0, value and typeUrl, and it types the serialized timing data as MessageBytes. Annotation3 and toByteString() appear to use different names and types. The annotation block should compile and fill the annotation's presence bits, payload bytes and type label correctly.

The method serializes the timing message with toByteString() and stores the result in a local declared as MessageBytes. It then sets two presence bits on an Annotation3 instance through a field called bitField0 and assigns the payload and the type string "assistant.logs.OpaAndroidInfo" to value and typeUrl. Those names and that local type probably do not match what Annotation3 and the timing message actually declare. I still need to confirm this against the class, but the way to fix it is to follow the real declarations. On that reading, toByteString() returns ByteString. Annotation3 holds its presence bits in count, the payload bytes in detail, and the string in label. The names are unclear, but I use them as they are rather than renaming the class's fields, because other code probably depends on them.

The bit values must stay as they are. Bit 2 marks the payload and bit 1 marks the label, and each is OR-ed into the existing bits. The mutability checks around each write stay too. A test should build the annotation and check that count has both bits set (value 3). It should also check that detail equals the serialized timing bytes and that label is "assistant.logs.OpaAndroidInfo".